In the nutritional info renderer, the bottom-container tag is styled through runtime casts to ZTag. If the view is ever something else, its font size, tag size and colour are quietly skipped. The tag should be held as a ZTag so this styling always applies.

Right now, when the bottom container's tagText font is set, the renderer works out a text size type with getTextViewType. It then sets the pixel text size only through a safe cast, tag as? ZTag. The block that calls setTagSize(2) and sets the text colour uses the same cast, with sushi_grey_600 as the fallback colour. Because the reference isn't known to be a ZTag, a wrong view type fails silently and none of the styling happens.

I'm making the tag reference itself typed as ZTag, probably in the view binding or layout lookup. That change lives outside these lines and still needs a look. Once it's typed, I can call setTextSize and apply directly on tag?, without the casts. The null-safe call stays, since the tag may still be absent. I'm choosing this over keeping the casts because a type mismatch should fail at compile time, not go unnoticed at runtime. The comment about applying only to a ZTag probably needs rewording too. A test should check that a bound item with tagText font and colour produces the resolved pixel size, tag size 2 and the expected colour, and that a missing colour falls back to grey 600.